The object that the home screen's onboarding guide takes as its click callback is named FragmentHolder. That name tells nothing about its role, so readers of the guide wiring can't easily tell what it is for. Rename the class to show it is the home guide's callback, with no change in behaviour.

Right now HomeFragment builds the current guide, sets its shape to circular and its background colour, then passes `FragmentHolder(this)` to `setOnclickListener`. FragmentHolder implements AdListener2, keeps the fragment in a public field, and declares no methods of its own. GuideClickListener later casts the stored object back to FragmentHolder before it checks AdPrefs and forwards the click. The class's only job is to be the guide callback, so "holder" describes how it is built and not what it is for. I'll rename it to HomeGuideCallback. I'll keep it as the same thin AdListener2 wrapper and won't merge it into another type, because the cast in GuideClickListener depends on the exact type.

What has to change with it: the class file and its constructor, the import and construction in HomeFragment, and the import and cast in GuideClickListener. Any other references also need a project-wide search, because a leftover cast to the old name would break the build. Behaviour should stay identical. A test should pin down that clicking the guide still reaches the home fragment, and that when no home fragment is set the cast is skipped and dismissal still runs when requested.